When the system recreates the contest picture gallery, for example after rotation or after the process was killed and restored, it cannot rebuild the dialog. The only constructor takes the picture, the owner's user id and the contest entry. The owner and the entry are kept only in fields, so they are lost. The gallery should survive re-creation and still know whose picture it shows, so that report and block behave correctly afterwards.

Right now ContestGalleryDialog has one constructor, which takes a PictureBean, a userId and a ContestBean. It puts the default index and a one-picture list into the arguments bundle, but it stores userId and contestBean only in instance fields. A fragment the system recreates is built through a no-argument constructor, and this class has none. Even if it had one, userId would be null by onViewCreated. The check there, userId.equals(App.getUser_2().getUsr_id()), would then throw. The existing comment even warns that userId must not be null there.

I will add a public empty constructor. The existing constructor will also write the owner under "user_id" and the entry under "contest_bean" into the same bundle. onCreate will read both back from getArguments(), so the fields are set the same way for a fresh instance and a recreated one. Reading in onCreate rather than onViewCreated means both values are set before any view work. Saving them in onSaveInstanceState instead would duplicate what arguments already do.

ContestBean must be Serializable for this, and probably is, since PictureBean goes into the bundle the same way. That still needs a look. A test should recreate the activity while the gallery is open and check that report is hidden for one's own picture and visible for someone else's.